The event bus and advertising-ID helpers in app.util have been reorganised. The listener methods now go by subscribe and subscribeOnce, and the ad-id task is its own top-level class. CommonUtility still calls the old names, so the base module no longer compiles against them. Its wrappers need to work again without changing how callers use them.

CommonUtility is a thin facade. AddListener and AddListenerDoOnce forward to EventBus.getInstance() through addListener and addListenerOnce. The advertising-id lookup submits a nested AdvertisingIdHelper.AdvertisingIdTask to a new single-thread executor. Those names no longer match the app.util API. I will point the wrappers at subscribe and subscribeOnce, and import AdvertisingIdTask directly, keeping the same constructor arguments (app, cb2). The public signatures of AddListener and AddListenerDoOnce stay as they are, so callers are untouched. The per-call executor and the try/catch around it also stay. I still need to check whether the AdvertisingIdHelper import is used elsewhere in the file, and whether the one-shot semantics of subscribeOnce match the old addListenerOnce.

A Robolectric test should pin down the facade behaviour. It should register through CommonUtility.AddListener for "Activity_onCreate", build MainActivity, and assert that the listener received exactly that activity. It should also cover config lookup through getValue and the center singletons.